The library row model now lives in a shared model package: a video paired with its optional linked subtitle set. The subtitle list's dispatch click listener still points at the old wrapper class and the view holder's old click handler, so it no longer lines up with the rest of the UI. It should compile against the shared model and route row clicks to the holder's selection handling.

Right now this listener switches on its kind, with cases 0, 1, 2 and a default. Each branch reads the same view holder and the wrapper, runs the Kotlin-style not-null checks on both ("this$0" and "$vws"), and then calls handleClick with the wrapper. The wrapper type still comes from the old video package. The other list code is moving to the data class in app.model, which carries the video and a nullable streamDetails. So this import has to follow, or the types will not match what the adapters pass in. The view holder's entry point is also being renamed to onSelect, which fits the selection naming used elsewhere, such as onItemSelected on the callbacks. That holder method needs a look so its body and signature take the new wrapper.

I am tempted to merge the four identical branches into one. But that reshapes the dispatch, and the goal here is only to repoint the calls. So I keep the switch as it is and change the import and the four call sites. The not-null checks stay ahead of the call, so a null holder or wrapper still fails in this listener, not inside the holder. A test should click a row for each kind and assert that the holder's selection method gets exactly the wrapper that was bound. It should also check that a null wrapper fails before the holder is reached.